The upload scheduler talks to the background-work library through opaque, single-letter classes and reaches straight into their internal fields and executors: input data set by field assignment, tags added to an internal set, a status future read off a field. Nobody can tell what the code does, and any library upgrade can silently break it. The same pattern appears elsewhere in the SDK and in the app's notification and chat services. The scheduler should express the same uploads through the library's documented API. Delays, the unique "DATA_SERVICE_ID" handling, input keys and error handling should all behave as they do now.

Right now `UploadScheduler` builds every request with `n_2.a_2` and calls chained `a(...)` methods. Judging by the arguments, one sets a 3000 ms initial delay and another builds the request. For crash and data requests it also writes the input data into `builder.c.e`, and for the data request it adds "DATA_SERVICE_ID" to `builder.d`. It enqueues through `k_2.a(this.context)`. That is either `a(list)` for the batch, or `a(name, f_2.REPLACE, request)` for the unique data upload. `isWorkActive` is the worst part. It builds an `a.d0.w.s.k_2` from the instance and tag, pushes it onto `((b_2) instance.d).a`, and reads the future out of `statusesByName.a_5`. It then casts the result to `List<s>` and compares `workStatus.b` with `s.a_2.RUNNING` and `ENQUEUED`.

None of this is readable. It also relies on field layouts that no library contract promises. So I am replacing each call with its named equivalent. Builders become `OneTimeWorkRequest.Builder`, with `setInitialDelay(3000L, TimeUnit.MILLISECONDS)`, `setInputData`, `addTag` and `build`. Enqueueing goes through `WorkManager.getInstance(context)`, using `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and plain `enqueue` for the batch. Input data becomes `Data.Builder().putAll(params).build()`. I considered keeping thin wrappers around the old helpers, but that only hides the internals without removing the dependency. Going straight to the public API is simpler.

In `isWorkActive` I am using `getWorkInfosForUniqueWork(tag)`. The parameter is named `tag`, and the data request also carries "DATA_SERVICE_ID" as a tag, so a by-tag lookup would probably match too. But the request is registered through `enqueueUniqueWork` under that same name, so the by-name lookup matches what is actually enqueued. The result is typed `Future<List<WorkInfo>>`, so the unchecked cast goes away. The loop logic stays the same: the state of the last listed item still sets `running`, now read through `getState()` against `WorkInfo.State`. The old explicit `throw null` when the instance is null disappears. `getInstance` throws its own exception if the library isn't initialised. The call to `isWorkActive` sits inside the `try` in `enqueueUploads`, and that catches `Exception`, so the failure is still only logged.

Edge cases I need to keep. `buildCrashRequest` documents that a null session id is stored as null. I need to confirm that `putAll` passes a null value through rather than dropping or rejecting it. `SHOULD_CONTINUE` is captured at build time, and the third-party ids stay a Gson JSON string, so the value types are all ones `Data` accepts. The old code called `e_2.a(inputData)` after construction. Its purpose is unclear, but it probably validated or serialised the map. `putAll` and `build()` do their own type and size checks, so I expect equivalent behaviour, but a large third-party id map is worth a thought.

This isn't confined to one file. `SdkCore` schedules `DownloadService` with a connected-network constraint through the same opaque classes. The chat job service, `ImageLoadNotifier` and the push messaging service build notifications and enqueue jobs the same way. All of them should move to `Constraints`, `JobIntentService` and `NotificationCompat.Builder` in the same pass, with imports to match. I'll also need to check that the build pulls in the work and core libraries under their normal package names.

For tests, I'd use the library's test initialiser and pin down a few things. The data request carries the "DATA_SERVICE_ID" tag, a 3000 ms initial delay, and input keys `EXCLUDED_SESSION_ID`, `SHOULD_CONTINUE`, `GOOGLE_AID` and `THIRD_PARTY_IDS`. The crash request keeps a null session id. `isWorkActive` returns true while unique work is enqueued and false when nothing is queued under that name. Calling `enqueueUploads` twice must not queue the data upload twice.